The layout code in the pack page fragment, and in the mode selection activity, holds leftover calls to screen-size and text-size helpers whose results are never used, including a nested height check that does nothing. I want this dead code gone so the sizing logic is easier to read and to trust.

In PackPageFragment, after it gets the grid's RelativeLayout.LayoutParams, there is a block that checks whether ScreenUtils.getHeight() is above 400. Inside it, it checks the same condition again with the operands swapped, then calls getHeight() and throws the result away. Nothing is assigned, so the block has no effect on the layout. The real sizing begins right after it: the banner height is computed, and then the side is taken as the smaller of the screen width and the remaining height. I will delete the whole block instead of trying to turn it into a real threshold. Nothing in the code says what 400 was meant to do, and guessing at a new behaviour here would only add risk.

ModeSelectionActivity has the same kind of leftovers. There is a bare ScreenUtils.getHeight() call before modeButtonImageWidth is computed, and a ScreenUtils.scaledTextSize(getWindowManager(), this, 16) call whose return value is ignored at the end of the sale-margin setup. Both should go as well. getHeight and scaledTextSize probably have no side effects, but that still needs a quick look before I drop the calls. If that holds, layout on both screens stays exactly the same, and a visual check of the grid and the mode buttons should show no difference.